The factory methods on SyncEvent have been renamed, so AnalyticsEvents' two sync helpers no longer build their events correctly. Both helpers should keep their current signatures and callers, while each one routes to the matching SyncEvent factory under its new name.

AnalyticsEvents.createSyncEvent builds an event without any SyncInfo by calling SyncEvent.createSyncEvent. createSyncEventWithInfo builds one with a SyncInfo by calling SyncEvent.createSyncEventWithInfo. Both pass buildClientInfo(), isAnalyticsEnabled and SyncEvent.BleType.None. On SyncEvent, the variant without sync info is probably now createPairEvent. The name createSyncEvent now seems to belong to the variant that takes a SyncInfo. That leaves both wrappers pointing at the wrong or missing factory. Worse, the plain helper's argument list could quietly resolve against a different overload.

I'll keep the wrapper names and parameters so no caller has to change. The plain helper will call createPairEvent, and the info helper will call createSyncEvent with syncInfo in its existing position. I still need to check other direct callers of the SyncEvent factories for the same problem. A test should confirm that each wrapper produces the expected event kind, that syncInfo carries through only in the info variant, and that BleType stays None.